AudioFocusManager.requestFocus takes a stream type and a focus duration, but it ignores both. It always asks for permanent AUDIOFOCUS_GAIN, and on older releases it also always asks on STREAM_MUSIC. A caller that wants transient focus, or focus for an alarm stream, gets permanent music focus instead. That can stop other apps' playback for longer than intended. The request should honour the caller's stream and duration.

Right now requestFocus builds its AudioFocusRequest on API 26 and later with a hard-coded AudioManager.AUDIOFOCUS_GAIN. On earlier releases it calls the stream-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. So the streamType and duration parameters are accepted and then dropped on both paths. The fix is to pass duration into the AudioFocusRequest.Builder and pass streamType and duration into the legacy call. The comment about the older path should say "the given stream" rather than STREAM_MUSIC. The attributes and listener wiring stay as they are. So does the rule that only an outright grant counts as success. I'm not adding a separate overload. The signature already carries these values, so callers don't need to change.

In the media test, after the existing focus check, I'll call requestFocus with a no-op listener, STREAM_ALARM, AUDIOFOCUS_GAIN_TRANSIENT and default AudioAttributes. Then I'll assert that the shadow AudioManager's last focus request has durationHint equal to AUDIOFOCUS_GAIN_TRANSIENT. That pins down the fact that the duration now reaches the request. The stream type only matters on pre-O releases, which this assertion probably doesn't exercise.